The soft token registration request parses its response through a dictionary type with one-letter accessor names, so it is hard to tell which call reads a string, a number, a nested dictionary or an array. The other plist-based requests and presenters are moving to one readable parsed-plist dictionary, and this request should move with them. Parsed fields, registered devices and the handling of a missing details block must behave as today. That keeps the parsing code readable and consistent across the app, and lets it be checked against responses from the local test server.

Right now prepareResult casts the result to s.c and reads the "SoftTokenDetailsRequest" block with c(...). It then pulls fastAccessId, softTokenSerialNumber, activationCode and maskedEmailAddress with e(...), maxNumberOfRegisteredDevices with g(...), and the device list with h(...). Each device entry is cast to s.c and read the same way. Nothing in those names says what they return, and every other query is being moved to plist.JsonObject, whose getString, getInt, getObject and getArray say it plainly. I am switching this class over as part of that move, without changing its logic.

I could leave this file on s.c and convert between the two types at the edge. But PlistQuery's result probably comes from the new parser now, so the cast to s.c would no longer fit, and a bridge would keep the old type alive for one caller. Using JsonObject directly is simpler. It also matches what AuthorisePaymentPresenter and PaymentDetailsPresenter are getting. I still need to confirm that PlistQuery really produces a plist.JsonObject as result.

The edge cases depend on JsonObject's documented behaviour. A missing key reads as null, 0 or false, and a value of the wrong type throws ApiException. So a missing details block still hits the early return. A missing count gives 0, which fails the count > 0 check and leaves maxRegisteredDevices alone. A missing device array gives null, so registeredDevices stays a fresh empty list. getString turns a non-string value into its toString form instead of failing. getObject and getArray throw when the key holds the wrong type. That is a change from silently returning if s.c behaved differently, so I want to check whether callers of prepareResult handle an ApiException. An unparseable or missing activationDate still lands in the existing catch and leaves registrationDate unset.

A test should feed prepareResult a plist with no "SoftTokenDetailsRequest" and check that all fields keep their values. It should also cover a block with a zero or missing count and no device array, and check that maxRegisteredDevices stays 0 and registeredDevices is empty, not null. A full block with two devices should fill the string fields, count and masked email, and map each device's keys onto the registration fields exactly as they are mapped now. One of those devices should carry a bad activationDate, and parsing should still succeed with that date left unset.